Computing a nested view's right or bottom edge relative to an ancestor host gives wrong values. Every ancestor's width or height is counted into the result, so the numbers overshoot. They should equal the contained view's right or bottom edge in host coordinates, so that layout and positioning based on them is correct.

The helpers in Views walk from the contained view up through its parents until they reach host, adding each view's translation as they go. For the right edge, every view on the path contributes its own right. The bottom edge works the same way with bottom. The comment already says the contained view's right should be combined with the ancestors' left offsets, since an ancestor's right includes its width. For any view between contained and host, right equals left plus width, so each intermediate ancestor adds its full size on top of its offset. A view directly under host is unaffected because the loop runs only once.

The fix keeps the loop as it is and picks the edge per step. The contained view itself uses right or bottom, and every ancestor above it uses left or top. Translation handling and the stop condition at host stay the same. A test should nest a view two or more levels deep inside padded, offset parents, with translations set. It should check the result against the summed left/top offsets plus the contained view's right/bottom, and also confirm the one-level case is unchanged.